In the weekly plan calculation of the introductory running plan screen, the bitmask of days picked by the user is read into a local variable called `distanceUnit2`. A comment is needed to warn that it is not a unit. The name should say what the value is, so the code reads clearly without that comment and is less likely to be misused as a distance unit.

Right now, after `totalDistance` and `totalCalories` are reset, the code reads `SpHelper.getInt("select_weeks_date", 0)` into `distanceUnit2`. It then calls `isDaySelected` seven times with indices 0 through 6 against that value to get the `monday1` through `sunday1` flags. Those flags drive the loop that moves `cal10` forward one day at a time from `cal11`. The name is misleading because it looks like a sibling of some distance-unit setting, and the only guard against that is a comment.

I'll rename the local to `selectedDays` and drop the comment, since the name now does that job. This is a pure rename inside one function. The preference key, the default of 0, and every `isDaySelected` call stay the same apart from the argument name, so behaviour doesn't change. The variable is local, so nothing else should need touching. I'd still check that no other function in the file declares a similarly misnamed local that ought to get the same treatment. No new test is needed beyond the existing plan calculations still passing.